Service broadcast listeners get the wrong data. When a broadcast notification arrives, the buffer is decoded as if it were a request record, so the listener receives values from request fields (request id, timestamps, device id, payload) rather than the broadcast's app id, top/sub ids, server and function names, command and message. Listeners should receive the real broadcast fields.

Right now onBroadCastNotify in Channel unmarshalls the incoming buffer into a RequestInfo and passes it to the dispatch runnables. MapBroadcastDispatch casts the entry key to IServiceBroadcastNotify and calls onBroadCast with requestId, sendTime, recvTime, channel, version, deviceId and payload. Those are request fields. The broadcast callback expects appId, topId, subId, serverName, funcName, cmd and message, so the wrong message type is the root cause. A cleaner field mapping will not fix it, because the bytes are being decoded against the wrong layout. The fix is to decode into the broadcast message type, BroadcastNotify, and pass its seven fields in the same order the callback declares.

This has to land together in Channel, BroadcastDispatch and MapBroadcastDispatch, since all three share the same info type. Channel hands one unmarshalled object to both dispatchers, so they must agree on it. The ClassCastException risk on the map key stays as it is. A test should feed a known broadcast buffer through onBroadCastNotify and check that a registered listener receives each field in the right position, both through the main handler and through a listener that has its own handler.